DismissDialogOnError, the error callback that closes the deep-link dialog, still refers to its base class, function interface, null check and unit value through opaque short names. Readers cannot tell what these are. It should use the standard Kotlin runtime types so it matches the other callbacks being cleaned up.

Today DismissDialogOnError extends qo3, implements un3<Throwable, bm3>, checks its argument with po3.e and returns bm3.a. From their usage these are probably the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names do not say so. Sibling callbacks such as ShowErrorToast, ResponseStatusHandler2 and HtmlLoadedHandler have the same pattern and are being moved to the real kotlin.* types. This class should follow so the set stays consistent. I'll import kotlin.Unit, Function1, Lambda and Intrinsics and swap each reference. I won't add local aliases or wrappers, because that would keep the indirection.

Behaviour must not change. The null check still uses the "it" label, the dialog held by DeepLinkStructureHandler is still dismissed, and the unit singleton is still returned. I'm leaving the override named e as it is. I should still confirm that it lines up with Function1's invoke the way the sibling classes do. A test should check that invoking the callback with a Throwable dismisses the dialog and returns Unit.INSTANCE, and that a null argument is rejected.